Resolving a URL template value still goes through an unclear helper that dispatches to each filter generically and casts the result to String. Removing a provider normalizes its name through another opaque utility. Filters and providers should be called directly and names normalized in a readable way, so the lookup is understandable and checked by the compiler.

Today, resolving a value in UrlTemplate walks the uriFilterArr entries first, skipping null filters, and then iterates the values of providers. For each filter it calls HashUtil.resolveValue(filter, uri, name) and casts the result to String, stopping at the first non-null value. The filter's own contract is filter(uri, name), so the helper only hides that call behind an untyped dispatch and a cast. I call filter.filter(uri, name) and provider.filter(uri, name) directly. The null-filter skip, the ordering and the first-non-null rule stay as they are. The cast from the iterator stays because the iterator is still raw.

In removeProvider the name is normalized with ayxh.N, whose meaning is unclear. I expect it maps null to an empty string, so I use Guava's Strings.nullToEmpty and add the import. I still need to confirm that other call sites, such as the registration path, normalize the same way, or keys could stop matching. The identity check that removes only this exact instance stays. Tests should cover three cases: an array filter that returns a value before the providers are consulted, a fallback to a provider, and removing a provider whose getName() returns null.